In BoxView, the field `boxLid` actually holds the box's inside image (the `boxInside` asset), not a lid. The name misleads anyone reading or changing the box layout and draw order. Rename it so it says what it holds, with no change in behaviour.

Today BoxView builds four AvatarFrames: a base from `boxFront`, a cover from `boxTop`, a prize from `boxMoney`, and a frame called `boxLid` built from `boxInside`. That last frame is centred horizontally over the base at the group's height, and it is added first, so it draws behind the prize, base and cover. Nothing about it is a lid; the cover is the lid-like piece. The cause is plain naming drift. The fix is to rename the field to `boxInside`, matching its asset, and update the constructor, the `setPosition` call and `addActor`. Related code follows the same pattern of renaming fields to match their assets, such as `buyIcon` becoming `bottomLine` and the ControlPanel buttons.

Other spots in BoxView that use the old field, probably `reset()` and any open or close animation, still need a look and the same rename. Draw order and positions must stay exactly as they are. No new test is needed, though the existing box animation should still look the same.